The test helper that waits for the driver's country to be saved can crash instead of waiting. If the database file exists before Room has created its tables, counting rows in the country table throws. The helper should keep waiting until a country row appears, so tests such as the settings test can rely on it.

Right now awaitDriverCountry idles the main looper inside waitUntil with a 10_000 limit. Once the driver_db file exists, it opens the file read-only and counts rows in "country" with DatabaseUtils.queryNumEntries. The file can exist before Room has created the schema. When that happens the query throws, and the whole waitUntil fails instead of polling again. The settings test will now call this helper before opening Profile, because the navigation apps it offers depend on the saved country. That makes the race matter.

The simplest fix is to treat any failure to open or query the database as "not yet". I wrap the open-and-count in runCatching and use getOrDefault(false), which keeps the file.exists() short-circuit and the use block that closes the handle. Checking sqlite_master for the table first would still leave the window where the table exists but the database is mid-write. Catching broadly covers both cases. The cost is that a real persistent error would only show up as a timeout after 10_000 ms. A test should check that the settings test gets past the wait when the app starts from a fresh install with no database.